The screen capture service has no test for its basic lifecycle. Nothing checks that starting it with a projection puts it in the foreground with the translate notification, or that the stop action ends it and clears the active flag. Add coverage so regressions in that lifecycle get caught.

The existing tests in ScreenCaptureServiceTest drive the service through a start helper with action intents such as "action_fullscreen_translate" and read back translation results. None of them look at the foreground and stop behaviour that users depend on. If the service stops calling startForeground, or stops resetting ScreenCaptureService.serviceActive, nothing currently fails. I add one test and leave production code alone.

The test starts the service with a plain Intent, then uses the Robolectric service shadow to confirm that the last foreground notification is attached. It also checks that the notification's content title matches R.string.screen_translate_notification_title, and that serviceActive is true. Next it sends "action_stop_translate" and asserts isStoppedBySelf. Robolectric does not run onDestroy on its own, so the test calls destroy on the controller explicitly before asserting that serviceActive is false. I compare against the string resource rather than a literal so the test survives a translation change.